The app's stored-settings helper is called `Settings`. That name is easy to confuse with Android's own `Settings` classes and says little about what the class does. The player's repeat-mode storage and other callers should use a clearly named app-settings class. Stored keys and values must stay exactly as they are, so users keep their saved state.

Right now `PlayerRepeatModeStorage` writes and reads the initial-repeat-round flag through the static `Settings.putBoolean` and `Settings.getBoolean`, using the key `SETTING_PATH_IS_INITIAL_REPEAT_ROUND`. The helper is being replaced by `AppSettings`, which keeps the same static API: `putBoolean`, `getBoolean`, `getString`, `putString` and `remove`. It probably also uses the same preferences file and path-style keys. So in this file I only need to change the import and the two call sites. Adding a wrapper or an alias over `Settings` would leave two names for the same storage, and that is the confusion I'm trying to remove.

Every other caller has to move too, including `RepeatManager` and `StandardTrackListSequencerMode`. Any caller left on the old class would stop compiling, and I still need to look for those. A test should check that a value written with `setInitialRepeatRound` reads back unchanged. It should also check that a value stored under the old key is still read after the rename.